Messages that arrive over the live socket connection cannot yet be put into a conversation thread the way paged messages are. A thread page carries wrapped message DTOs, so an incoming socket message has to be turned into that same wrapped form. Then it can be shown alongside the history, with its correct type, sender and time, and marked as already delivered.

JawsDataMapper already reads a JawsMessage's type, sender and time through toMessageType, toPartner and toTime. It uses them to build individual values such as a partner and a created time. It has no way to yield the MessageDTO, wrapped with an upload status, that thread pages hold. The socket message keeps part of its payload in a separate data map. Copying fields one by one into MessageDTO would mean keeping every subtype's field list in step by hand.

Instead I serialise the event to a JSON tree and lay each data entry over it. Then I set type, sender and createdAt from the existing helpers, so they agree with the other mappings, and let Gson deserialise the result as MessageDTO. If a data key matches a top-level field other than type, sender or createdAt, the data value wins. The wrapper uses UploadStatus.SUCCESS, since the message has arrived. A null id falls back to 0, which probably needs a look in case it collides with a real id. A test should pin down that data fields reach the DTO, and that type, sender and createdAt match the helpers.